On the SBO sections screen, tapping the start button runs a background task that starts the observation and then opens the main SBO screen. If the device is rotated while that task runs, the sections screen can be recreated underneath it. The orientation should stay fixed until the start finishes, so the start completes cleanly.

Today the start task's onPreExecute in SBOSections only cancels any leftover dialog before starting work, and nothing stops a configuration change. A rotation mid-task would tear down and recreate the activity while the task still refers to the old instance and its dialog. The cleanest guard is to hold the orientation as soon as the task begins, using the existing util_Screen.lockScreenOrientation helper at the top of onPreExecute. I prefer this to declaring configChanges in the manifest or moving the work into a retained component, since those touch every configuration change or restructure the screen for one short task. No unlock is needed, because the activity finishes in onPostExecute either way, so the lock lives and dies with it.

The test in SBOJobsTest should sign in as an SBO user, seed a question, go from home via mnu_new to SBOSections, click floatingActionButton, wait for SBOMain, and then assert that the sections activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. That expectation relies on the helper probably locking to the current orientation, which is portrait in the default test configuration. It still needs a check that the helper behaves that way.